The pixel conversion code in the pixelconvert package still imports its own copies of Rectangle, the argument and not-supported exception types, and RuntimeTypes. The rest of the codebase is moving to the shared core geometry type and the common System exception classes. This class should use those shared types too. Then rectangles and exceptions passed across modules are the same classes, and callers can catch one exception type everywhere.

Right now this converter takes Rectangle from the local drawing6 package. It takes ArgumentNullException, ArgumentOutOfRangeException, NotSupportedException and RuntimeTypes from the pd.internal.ms.System package. Sibling codecs and pixel loaders are being moved to the shaded imagecodecs core Rectangle and to the t.private_.ms.System exceptions. If this class keeps the old ones, a Rectangle built elsewhere will not match its signatures. Exceptions it throws would also slip past handlers written against the shared types. So I repoint only these imports and leave the class body alone. RuntimeTypes goes to the dotnet.System package. ColorType, MathUtil, StringUtil and the codec3 types stay where they are, since nothing asks to move them yet.

I am assuming the shared Rectangle has the same accessors and constructors that this file calls (X, Y, Width, Height, emptiness checks). That still needs a look, and so does whether the shared exceptions take the same constructor arguments, for example a parameter name plus a message. Any public method here that takes or returns a Rectangle changes its type. That means callers in the pixelconvert package probably have to move in step. A test should convert a region past the image bounds and check that the shared ArgumentOutOfRangeException is thrown. It should also pass a null argument and check for the shared ArgumentNullException.